The callback classes, SetTitleLambda among them, extend va.g_2 and return la.n_2.a. These names say nothing about what the types are. They should use the standard Kotlin lambda base class and unit value, so the code is readable and matches the Kotlin runtime types it really works with.

SetTitleLambda takes one argument through g, casts it to String and pushes it into the view model's titleText with k. Then it returns la.n_2.a. It extends va.g_2 and implements ua.l_2. From how they are used, va.g_2 probably plays the role of Kotlin's Lambda base class and la.n_2.a the role of Unit.INSTANCE. Those unclear names hide the meaning. I want the real kotlin.jvm.internal.Lambda and kotlin.Unit. I am not making wider changes, such as replacing ua.l_2 with Function1 or renaming g, because that could affect callers I still need to check. The body stays the same: the cast and the write to titleText do not change.

The same swap is needed in the other Lambda subclasses and coroutine bodies that return la.n_2.a. There, o.a_2.b also gives way to ResultKt.throwOnFailure. A test should check that g with a String sets titleText and returns Unit.INSTANCE.